AdapterFactory and the other dependency factories take their dependencies through `o00.a_2`, a provider type whose name says nothing. They should take the standard `javax.inject.Provider` instead, so the wiring reads clearly and matches the injection code and tooling around it.

AdapterFactory implements `d_2<InitializationRepository>` and holds an `a_2<AuthApi>` named `source`. It takes that through both its constructor and the static `create`. The class comment says the AuthApi is looked up when `get()` runs, so `source` is only ever used as a lazy provider. Its type needs nothing beyond that. The `o00.a_2` name is unclear, and other classes (PaymentConfig_Factory, RuntimeFactory, ConfigFactory, HelperFactory, ScreenDependencyFactory, the members injector) carry it too. I replace it everywhere with `javax.inject.Provider`.

I am not wrapping or adapting here. I change the field, the constructor and `create` to `Provider<AuthApi>` and swap the import. The lazy lookup in `get()` stays as it is. I still need to check that `get()` calls only the provider's `get()`. I also need to check that every caller of `AdapterFactory.create`, probably the generated component, now passes a `javax.inject.Provider` and not an `a_2` that is not one. A compile of the whole project will catch any mismatch. A test should pin down that `get()` asks the provider for the AuthApi each time it runs and not when the factory is created.